The render-node layer class still refers to in-house alias types for its draw scope, canvas holder, canvas, colours, owner view, density and layout direction. The rest of the UI code is moving to the real Compose UI types, so this class no longer fits with its callers and the layer interface. It should be expressed in terms of the Compose UI equivalents, including the Android Compose view as its owner and the Compose `Canvas` in `drawInto`. Behaviour must not change: shadow colours are still only taken on API 28 and up, and drawing still hands the render node to the native display-list canvas.

Today `RenderNodeLayer` takes an `OwnerView`, a `CanvasHolder` and a `DrawScope`, and all of them come from short local packages (`platform`, `graphics`, `drawing`). Its shadow colour properties start at `Colors.DEFAULT_SHADOW`. On API 28 and above their setters store the value and push it to the node through `ColorUtils.toArgb`. Below 28 the write is dropped, so the field keeps its old value. `drawInto` accepts a `GraphicsCanvas`, gets the native canvas through `CanvasUtils.getNativeCanvas`, casts it to `DisplayListCanvas` and draws the render node.

These alias types have to go because the surrounding code is switching to the androidx names. Other files now import `androidx.compose.ui.graphics.Color`, `Canvas`, `Modifier`, `ComposeUiNode`, `androidx.compose.ui.unit.Density` and so on. If this layer keeps the old names, its constructor and its `drawInto` override stop lining up with whatever now constructs it and with the `LayerImpl` signature.

I am going to swap the types in place rather than add an adapter layer. An adapter would keep two names for the same concepts alive, which is the confusion this work removes. Concretely, the owner becomes `AndroidComposeView` and `drawInto` takes the Compose `Canvas`, reaching the native canvas through `AndroidCanvas_androidKt.getNativeCanvas`. The colour constant and the ARGB conversion move onto `Color`, so reads still start at the default shadow value and the node still receives an ARGB int. The API 28 guard, the field-only-on-success behaviour, the `DisplayListCanvas` cast and the `node.DrawBlock` and `z1_2` imports all stay exactly as they are. This is a naming change, not a behaviour change. I should confirm that `Color` as referenced here really carries `DEFAULT_SHADOW` and a `toArgb` that takes a `Long`. Compose's `Color` is a value class backed by a long, so the two forms should probably agree.

Beyond this file, every place that builds the layer must now pass an `AndroidComposeView`. I still need to check the `LayerImpl` declaration of `drawInto`, which has to take the same `Canvas`. A test should cover three things. Below API 28, setting either shadow colour leaves the default readable. On 28 and up, the node receives the ARGB form of the value. `drawInto` issues a single `drawRenderNode` on the underlying display-list canvas.